The "select accounts" screen header does not show the provider's name correctly. The title is built before the provider name passed in the fragment arguments has been read. The header should show the chosen provider's name as soon as the view appears.

In `SelectAccountsFragment`, `onViewCreated` formats `binding.headerTitle` with `providerName`, but `providerName` is only assigned from `requireArguments()` in `onActivityCreated`. `onActivityCreated` runs after `onViewCreated`, so the header is built from a value that has not been set yet. Depending on how `providerName` is declared, that probably means an empty or default name in the title, or an uninitialized-property crash if it is `lateinit`. I haven't confirmed which.

The fix is to read the argument in `onViewCreated`, just before the header text is set, and drop the read from `onActivityCreated`. I keep the `""` fallback for a missing "args.provider_name" and move its comment with it. `onActivityCreated` still does injection and presenter attachment; only the read moves. I also update the comment in `newInstance`, which names `onActivityCreated` as the reader of the key. A test should check that a fragment created through `newInstance("X")` shows a header containing "X" once its view is created.